Sorting the country list by `sort_key` gives an unpredictable order whenever some entries have no key. Entries without a `sort_key` should reliably come first, ahead of every keyed entry. The keyed entries should keep their usual key order.

Right now the comparator in CountrySortManager returns 0 whenever either side's `sort_key` is empty. That makes a keyless rule "equal" to every keyed rule. The comparison is then not transitive: A < B can hold while both equal a keyless C. A sort can place the keyless entries anywhere, and it may even throw on an inconsistent comparator, depending on which sort is used. The existing comment admits that the final order is not fixed. I want a total order instead. If both keys are empty, return 0. If only lhs is empty, return -1. If only rhs is empty, return 1. Otherwise fall through to the existing `compareTo`.

I could push keyless entries to the end instead, but the requirement is that they lead. Null and empty strings are both covered, because `TextUtil.isEmpty` is probably true for either. A test should mix keyless and keyed rules in scrambled order. It should check that all keyless rules come first and the keyed rules are ascending. It should also check that lists with only keyless or only keyed rules still sort correctly.